The settings tests stub their own server answers. They invent a currency list for the pricing screen and a language list for the language screen. Other tests each write their own small language package before they run. The fixtures drift from what the app really gets, and a test that switches the language can leave later tests running in another language. The settings tests should rely on the shared test backend and its language package. The language test should also check that the restarted app reads texts in the chosen language. Afterwards it should put the app back into English so the tests that follow are unaffected.

Today `pricingCurrencyIsSavedAndReturned` answers "/s6891" with a hand-built `JSONArray` of USD and PHP, using a private `currency` helper. `chosenLanguageIsKeptAndTheAppRestarts` answers "/s6889" with an en/vi list. Both fixtures exist only in this file. The other tests I am touching drop their per-test `texts.json` writers and expect strings such as "en:s7323". That suggests the shared setup now supplies a language package whose texts read as abbreviation, colon, key. It probably also answers these list endpoints. So I take both stubs and the currency helper out, along with the now-unused `JSONArray` import. I still need to confirm that the shared backend really lists at least two languages with "vi" second, because the test taps row 1.

The language test currently stops once it sees "/s7103", the saved `AppConfig.currentLanguage.code` of "vi", and a `SplashActivity` start. It never checks that texts change. It also leaves `AppConfig.currentLanguage` on Vietnamese and `ResourceUtils` loaded for it. Any later test in the same process that expects "en:…" strings could then fail depending on order. To mirror what the restarted app does, I call `ResourceUtils.initialize` with the current language's abbr. Then I assert that `languageString("s7104")` gives "vi:s7104". That pins down both that the switch took effect and that the package holds texts for the new language.

Resetting means setting `AppConfig.currentLanguage = Language.get("en")` and re-initialising `ResourceUtils` with "en". That needs imports of `Language`, `ResourceUtils` and `languageString`. I considered doing the reset in an `@After`. But only this test changes the language, so keeping it inline is clearer. The downside is that a failed assertion above it skips the reset, so I may still move it into a finally block if order-dependent failures appear.